The installer's Swing code passes bare integers to JFrame and JOptionPane wherever a mode, option type or message type is expected. Examples are the 3 passed to setDefaultCloseOperation, 1 and -1 passed to showConfirmDialog, 0 for error dialogs, 2 for the old-Java warning, and comparisons of dialog results against 0 and 1. Comments have grown up to explain what each number means, and they are easy to get wrong. Please rewrite these calls so they read clearly and explain themselves. Every dialog, button set and branch must behave exactly as it does today.

Right now every Swing call in the installer that takes a mode, option type or message type uses raw numbers. The frame gets setDefaultCloseOperation(3), with a comment saying 3 means exit on close. The "Update all?" and "Overwrite?" confirm dialogs pass 1 and -1, and their callers branch on result == 0, result == 1 and result != 1. Each of these carries a comment that decodes the number. Success messages and the profile-name prompts use -1. Error dialogs use 0, and the obsolete-Java notice uses 2. The showOptionDialog that asks "Create a new profile / Install into … / Cancel" passes -1 twice. The code works, but the meaning sits in the comments, and a reader has to trust that the comments match the numbers.

The cure is to use the named constants that JFrame and JOptionPane already provide. 3 becomes JFrame.EXIT_ON_CLOSE. Option type 1 becomes YES_NO_CANCEL_OPTION. Message type -1 becomes PLAIN_MESSAGE, 0 becomes ERROR_MESSAGE and 2 becomes WARNING_MESSAGE. Result 0 becomes YES_OPTION and result 1 becomes NO_OPTION. Each of these has exactly the value the number had, so behaviour cannot change. I will not add my own constants or a helper that wraps the dialogs. The library names are the vocabulary anyone reading Swing code already knows, and a wrapper would only move the numbers somewhere else.

A -1 does not always mean the same thing, and that is where I need care. In showMessageDialog and showInputDialog the -1 is a message type, so it is PLAIN_MESSAGE. In the showOptionDialog call the first -1 sits in the option-type position and the second in the message-type position. Those become DEFAULT_OPTION and PLAIN_MESSAGE, both -1, so nothing changes. Then there is the -1 that dialogs return when they are closed. For the confirm dialogs I do not name it, because both result checks are written as "anything other than YES" or "anything other than NO", and a closed dialog still falls through to abort. The switch on result2 reads the index into the choices array. A closed dialog returns -1 there and lands in the default branch. I will leave that switch and its existing comment alone, because the values are array positions and not JOptionPane constants.

The comments that only translated numbers are now noise, so they go. The close-operation comment is dropped entirely. The two confirm-dialog comments are reworded in terms of Yes, No, Cancel and a closed dialog, which keeps the behavioural note that closing aborts without a success message. The overwrite prompt keeps its meaning: No asks again with the same name, Cancel or closing gives up, and only Yes overwrites. Comments that describe flow, such as the note about the frame closing only on success, stay as they are.

Nothing else in the project should need to change. These are compile-time constants inside this one class, and no signatures change. I will still look through the rest of the file for any bare numeric dialog argument I may have missed.

A test should pin down the decision branches and not the literals. For the "Update all?" prompt, Yes must call updateAllProfiles, No must rewrite only the chosen profile, and Cancel or closing must return before the success message. For the overwrite prompt, No must loop and anything other than Yes must return null. Since those dialogs are hard to drive headlessly, a manual check that each dialog shows the same buttons and icon as before is the practical confirmation.